The screen tests each depend on a separate server helper for their area: one for user screens, one for circle screens, one for misc screens. The helpers differ only in which test-data folder they copy, so the start-up and wait logic is repeated in each, and tests read stored collections by building file paths and decoding bytes by hand. I want one helper that any area's tests can use, chosen by area name. Every existing test should run unchanged in behaviour. Adding a new area should then need nothing beyond its data folder.

Right now AddressTest and UserSettingsTest call UserTestServer.start(tmp) and UserTestServer.waitFor. CircleApplyTest uses CircleTestServer, and ReportTest uses MiscTestServer, including a waitFor overload that takes a root view. As far as I can tell, each of these only copies its own resources folder, points ApiClient at the started ApiServer, and then polls the main looper. AddressTest also reads the stored addresses by calling Files.readAllBytes on UserTestServer.collection(...).toPath() and decoding as UTF-8. CircleApplyTest builds the path to attends.json by hand.

I'll write a single TestServer.start(tmp, area). It locates "/" + area + "/data/routes.json" on the classpath, copies that file's parent directory into tmp, and clears ClickGuard's static lastTimes map. That map outlives each test while the clock restarts, so leftover taps could be swallowed. It then starts ApiServer on port 0 and sets the base URL. I'm passing a string for the area instead of keeping three subclasses, because the area is the only thing that varies.

TestServer.collection will return the file's contents as a String, not a File. All the callers I can find want the text. That lets AddressTest drop the inline java.nio read, and CircleApplyTest can drop its File, Files and StandardCharsets imports. waitFor keeps both forms. The plain one delegates with a null root. The root form idles the looper, measures and lays out at 1080×1920 on each pass, checks the condition, and sleeps 10 ms. After 500 tries it fails with "timed out". UserSettingsTest still reads info.json directly and does its own measure/layout inside the lambda. That still works, so I'll only rename the calls there.

Other tests that use the old helpers still need to be found and switched, and the old helper classes removed once nothing refers to them. The "user", "circle" and "misc" resource folders each need to contain routes.json, or start will fail to resolve the resource. The existing tests are the check. The address create-then-delete flow should still show two rows, then one with id 1. The circle apply test should still find the reason and circle_id 1 in attends. The report pager should advance to item 1.